The LicensePlate class uses names that mislead readers. The constructor's first argument is called `country_sign` even though it holds the plate text, not a country. Inside the display method, the country code sits in an underscore-prefixed local. In `matches()`, the two comparison results are just `s1` and `s2`. Please give these clear names that say what each value holds, so the code is easier to read and review. Behaviour must not change: uppercasing, display spacing, backgrounds and matching should all work exactly as they do today.

The constructor takes a `country_sign` string, uppercases it and stores it in the `plate` field. The name suggests a country, but the value is the registration text, and a separate `country` parameter already exists. The display method reads `plate.getCountry()` into `_country` and switches on it three times: in the wider-than-1000 spacing branch, in the 700–999 spacing branch, and in the background and colour selection. `matches()` returns false for null, then compares the plate string and the country and ANDs the results, held in `s1` and `s2`. None of these names tell the reader what they hold.

This is a pure rename. I'll call the constructor parameter `plate`, which shadows the field, so the assignment must stay `this.plate = plate.toUpperCase()`. The comment above it should also say "null plate" instead of mentioning `country_sign`. In the display method the method parameter is already called `plate`, so the local can't be `plate`. `countryCode` fits and doesn't collide, and every switch that used `_country` has to use the new name. In `matches()`, `samePlate` and `sameCountry` read naturally.

I'm deliberately leaving the odd width boundaries alone. Exactly 999 and 700-or-less fall through both branches, and 1000 does too, since the first test is strictly greater than 1000. I'm also leaving the null-dereference behaviour as it is. Changing either would be a behavioural change and belongs in a separate task. The parameter name isn't part of the method signature, so callers aren't affected. Existing tests of uppercasing, `matches()` and the per-country rendering should pass unchanged. A useful check is that a lowercase plate still matches its uppercase equivalent for the same country.